On the progress wait page, replacing the screen's task while the page is attached leaves the task label listener on the old task. The page then stops showing label changes from the new task, and the old task keeps notifying a page that no longer follows it. Separately, the weather icon can show when no location is set or the weather data has expired. Both should be fixed.

When the task is replaced, doTaskChange moves onTaskProgress from the old task to the new one, but it never touches onTaskLabelChange. The comment in the detach path says this outright: a label listener added in doAttach stays on a task that was later replaced. Detach only removes the listeners from the current task, so the label listener on the old task is never cleaned up, and the new task's label changes never reach the page. The simplest fix is to handle the label listener in doTaskChange the same way as the progress listener: remove it from oldTask and add it to newTask, with the same null checks. After that, the detach code is correct as written and only its comment needs updating. A test should swap tasks while attached and check two things: a label change on the new task updates the page, and one on the old task does not.

For the weather icon, visibility now depends only on isWeatherVisible. I'll also require that myLocationId is non-null and that myMomentModel.weather is not expired. The block that follows already checks isVisible(), so it will skip stale or missing weather. A test should cover expired weather and a null location.